In the tag row builder, the two spacer views at the ends of the tag list have names that describe the wrong side. The one added before the tags is called a "right offset", and the one added after them is called a "left offset". The comments even have to say "despite its name". Please give them names that match where they sit, so the layout code reads correctly and no one is misled when changing padding.

The method adds three kinds of children to `tagsList`, in order. First is a View whose width is `TAGS_LIST_HORIZONTAL_PADDING` dp (the comment says 8dp), stored in `tagsListRightOffset`. Next come the TagViews from `tagsMap`, in insertion order. Last is a 3dp View stored in `tagsListLeftOffset`. Both spacers use MATCH_PARENT height. The names are reversed from their positions, and the existing comments paper over this with "despite its name". I rename them `tagsListLeadingSpacer` and `tagsListTrailingSpacer`. I use leading and trailing rather than left and right because those words follow the add order, not a screen side that could flip in right-to-left layouts. I also drop the apologetic parts of the comments.

This is purely a rename of local variables. Widths, layout params, add order and the loop over `tagsMap.values()` all stay the same, so rendering should not change. Because the variables are local to this method, no other code refers to them, and nothing else needs updating. No behavioural test is needed. If there is an existing layout test, it should still see the child order of spacer, tags, spacer, with the first spacer sized from `TAGS_LIST_HORIZONTAL_PADDING` and the last at 3dp.